A nested helper in SettingsFragment is called ItemViewHolder, but it does not act as a view holder. OptionClickListener and the code around it are hard to follow because of that. The type, and the references to it, should carry a name that matches what it does, so the settings code reads honestly.

OptionClickListener keeps its owning row helper in a final field named handler. It copies that field into a local at the top of onClick and receives it as the first constructor argument. Today all three places use the type SettingsFragment.ItemViewHolder. The wider cleanup is giving SettingsFragment and MidiSong names that say what things are: createOctaveMenu becomes createPresetMenu, and scratchB, scratchC, maxZoom and optionNames become activeChannelCount, plottedChannel, speedPercent and presetNames. In the same spirit, the nested class is being renamed to RowAttachListener, which probably describes it better than "view holder". This file only needs its import, the field type, the local in onClick and the constructor parameter changed to match. No behaviour moves.

I'm keeping the field, local and parameter names as they are (handler, holder, baseHandler), so this file's edit stays minimal. Any other file that still imports SettingsFragment.ItemViewHolder needs a look, because it would stop compiling. No new test is needed: a clean compile, plus a quick check that the option rows still respond to taps, is enough.